The splash screen's startup code calls shared helpers through short, unclear names such as `c.a`, `android.n.a_2.a`, `android.j.b_2.b` and `android.l.b_2.D`/`x`/`h`. Nobody reading the file can tell which call installs crash reporting, which sends analytics, which checks for a debug build, or which stores the installation id and start counter. The same names appear in other screens. The splash logic should read by intent, and the startup behaviour should stay the same: crash reporting, the first-install event, counting starts, and turning analytics off with logging on in debug builds.

Right now `onCreate` in SplashActivity installs a crash handler with `c.a(this, url)` and sends a page view with `android.n.a_2.a("/BoomBlox")`. It then uses `android.j.b_2.b(this, pkg)` to decide whether the build is debuggable. In that case it sets two static flags, `android.h.a_2.a = true` and `android.n.a_2.a = false`, then turns on `AppConfig.debugMode` and `Logger`. On first start it reads a stored id through `android.l.b_2.D`. If that id is empty, it writes one from `android.j.a_2.a(this)` and fires an "Install" event. It also reads the start count with `android.l.b_2.x` and writes it back plus one with `android.l.b_2.h`. The overloaded `a`/`b` names are the core problem. For example, `android.n.a_2.a` is a page-view call, an event call and a boolean flag all at once.

I'm moving each call to a helper named for what it does. Crash setup becomes `CrashHandler.install`, and analytics becomes `AnalyticsTracker.trackPageView`, `trackEvent` and the `enabled` flag. The debug check goes to `DeviceUtils.isDebuggable` and id generation to `InstallationId.getInstallationId`. Preferences go to `GameSettings` get/set pairs for the installation id and the start count. I'm not wrapping the old names in local helpers inside this class. The same calls appear in UpdateProfileTask, CreateCustomClickListener, ProfileLoadTask and SoundToggleListener, so the names have to be fixed where they are defined and used everywhere. Otherwise each screen would grow its own aliases. Those screens need the same treatment. SoundToggleListener also switches to a named button-listener interface and takes a `CustomActivityBase`.

One real behaviour change is in the debug branch. It no longer sets `android.h.a_2.a = true`, and the comment drops "hide ads". I still need to check where that flag was read, so that nothing in the debug path depends on it any more. Everything else is meant to keep its order and conditions. The page view still fires before the debug check, so a debug build still sends that first "/BoomBlox" page view. The first-install test still compares the stored id length to zero. The start counter still stores the read value plus one. `onKeyDown` still returns true after its page view.

A test should run the splash logic on a clean install and confirm several things. The installation id is stored, exactly one "Install" event is sent with "v" plus the version name, and the start count goes from 0 to 1. On a second run the install event must not repeat and the count must reach 2. A debuggable build should disable analytics and turn on debug mode and logging.